When a member opens the app, the backend may have a pending modal waiting for them. It can be a notice that they have been put on a team in a group challenge, or a group announcement that points to details. Today the home screen never asks the backend for it, so members never see their team assignment or the announcement. The home screen should check once when it first opens and show the matching dialog.

Right now HomeActivity's onCreate picks the tab, restores the current tab and calls openPage(intent), and that is all. Nothing asks the backend for a pending modal, so the challenge-start and group-announcement dialogs are never shown. I want to call apiService.getModalNotification() on the io scheduler and handle the result on the main thread. I add the subscription to the existing disposables so it gets cleaned up with the activity. I run it only when savedInstanceState is null. Otherwise a rotation or a restored activity would fetch again and open the same dialog a second time.

The modal comes in two kinds. If the modal's name is GROUP_CHALLENGES_ASSIGNMENT, I start ChallengeStartDialogActivity. If instead its primaryAction type is the details action type, I start GroupAnnouncementDialogActivity. primaryAction can be null, so I read it with a safe call. A modal that matches neither kind is ignored. An error, probably including the case where there is no modal at all, is only logged with Timber at debug level and never shown to the member. I put this on the home screen, not in onNewIntent, because it should happen once per launch and not every time a deep link arrives. The Robolectric job tests should confirm two things: a member who was assigned a team sees the start dialog after the home screen opens, and an announcement opens the announcement dialog.